The main activity test only checks that the action bar's display options are non-zero after opening a level. That would pass even if the title or up arrow were wrong. It should confirm that a level shows its own title with an up arrow, and that going back restores "Flags Quiz" with no up arrow. That way, toolbar regressions get caught.

Right now the navigation test in MainActivityTest opens a level, checks that the list has items and that the first item's mode_progress text starts with "Progress: 0". Then it asserts only that getSupportActionBar().getDisplayOptions() is not zero. That check is weak, because any default option set satisfies it. It says nothing about whether home-as-up is shown, and it never looks at the title. After onBackPressed it checks only that the menu group name is "MainMenu", not that the toolbar was reset.

I'll keep a reference to the ActionBar and check concrete values. Inside the level, the title should be "Level 1" and the DISPLAY_HOME_AS_UP bit should be set; I'll test that bit with a mask rather than comparing all the options. After going back, the title should be "Flags Quiz" and that bit should be clear. This pins down both entering and leaving a level. Reusing the same bar object assumes the activity isn't recreated, which holds because back navigation here stays within one activity. The only other change is importing ActionBar.